The zones use case this file imports from app.vpn.servers is not a type the code should depend on, so this wiring cannot use it as is. The selected VPN protocol kept by the zones repository should instead reach the server repository that feeds the Xray config.

Right now this file imports app.vpn.servers.ObserveVpnZonesUseCase and uses it under that name. The DI module has the same problem with GetVpnProtocolUseCase and PurchaseRepository. The protocol choice really belongs to ServerRepository, which already takes a ProtocolSource. I could rename every use of ObserveVpnZonesUseCase in this file or write a separate class for it. Instead, I turn the existing import into an alias for ServerRepository, so the code that uses that name stays as it is. For this to work, ServerRepository needs a way to be built straight from a VpnZoneRepository. So I give it a secondary constructor that adapts getSelectedProtocol into a ProtocolSource.

In that adapter, ProtocolName.WISKI maps to Protocol.WS and every other value falls back to Protocol.VELVET. A failure passes its error through when it is an AppFailure and otherwise becomes AppFailure.GENERAL. I still need to check that whatever this file calls on or passes to the aliased name actually exists on ServerRepository. A test should pin down the WISKI→WS mapping, the VELVET fallback, and the failure mapping.